The intro screen's update check is hard to maintain. The dialog builder, the data binding, the Retrofit endpoint annotation and the converter factory are all reached through short names whose meaning is unclear, so nobody can tell at a glance what the forced-update and no-network dialogs do. The server address is also a hard-coded literal, so the check cannot be pointed at another backend the way the coupon, stamp and join screens are being updated to allow. The error messages class now lives in the `errors` package. The behaviour the user sees must stay exactly as it is.

Today `IntroActivity.onCreate` binds the layout and calls `binding.w(this)`. If there is no active network it shows a dialog whose confirm button only finishes the activity, then returns without sending a request or showing progress. Otherwise it calls `showProgress()` and builds a Retrofit client against the literal base URL, using a converter obtained from `q3.a_2.d()`. It then enqueues `getLatestVersion()`, whose path comes from an annotation spelled `@r3.f_2`. In the callback, a `getCurrentVersionCode()` above 54 opens a dialog built with `y`, `B`, `e`, `v`, `s`, `g`, `p`, `r` and `x`. What those calls do can only be guessed from the surrounding comment and the arguments.

What I need is for this file to read like ordinary MaterialDialog, data binding and Retrofit code. From the string resources and the comments, each call's role is clear. `y` sets the title and `B` sets the title colour. `e(false)` makes the dialog non-cancelable, `v` sets the positive text and `s` is the positive callback. `g` sets the content, `p` sets the negative text, `r` is the negative callback and `x` shows the dialog. The binding call sets the activity. The annotation is a GET, and the converter is the Gson factory. I'll spell each one out with its real name and import `GET` and `GsonConverterFactory`, so I don't need to keep the fully qualified odd references.

For the base URL, I'll pass the literal through the shared `ApiServer.url(...)` helper, the same way the coupon, stamp and join screens are moving to. Calling it inline keeps the default address visible where it is used, instead of scattering per-screen config. Because the interface comment says Retrofit needs the base URL to end in '/', I should check that the helper returns a value with a trailing slash, both by default and when overridden. Otherwise `baseUrl` will throw at startup.

Several things must not change: the 54 threshold, the `17170444` colour value, non-cancelable behaviour, and the split between forced and normal updates. With a forced update there is only a confirm button, which opens the store via `AppStoreLauncher` and finishes. With a normal update there is also a cancel button that continues to `moveToLogin`. The no-network branch must still return before `showProgress()`. I'm only renaming these calls, not reordering them.

Elsewhere, the `message.ErrorMessages` import becomes `errors.ErrorMessages`, to match the package the other screens now use. I should confirm no leftover reference to the old package remains. `ResponseErrorParser` and `DialogFactory` stay imported from `util` and `dialog` as they are today. I still need to check that `DialogFactory.create` returns a `MaterialDialog.Builder` exposing these method names. I also need to check that the binding class exposes `setActivity`.

A test should pin down four things. When the model reports a version code above 54 with `isForceUpdate()` true, the dialog has only a positive button, and that button launches the store and finishes. With `isForceUpdate()` false, the negative button leads to login. A version of 54 or lower goes straight to login. With no active network, no request is enqueued and no progress is shown. A further check should confirm that the request resolves to `api/v1/spversions/latest` under whatever base the helper returns.